If loading recommended stocks on the buy/sell screen fails, for example on a database error, the failure is unhandled and can crash the app. A failed load should be quietly recorded in the log instead, so the screen keeps working.

Right now the presenter's load method subscribes to an RxJava stream on the io scheduler, observes on the Android main thread, and passes only an onNext consumer that calls view.onRecommendLoaded with the buy day, the stocks and the clear flag from RecommendStockPrefs. With no onError consumer, any error from the stream, probably from RecommendBuyStockDao, ends up in RxJava's global error handler. By default that throws, and the process crashes.

The smallest fix is to add an error consumer to the same subscribe call that logs a warning with Log.w, a "SMBuySellPresenter" tag and the throwable. I could tell the view about the failure instead, but the view has no error callback that I know of, so adding one would mean touching other files. Logging keeps this change local. The view simply gets no callback on failure, so the list stays as it was. A test should make the stream emit an error and check that onRecommendLoaded is never called and nothing is thrown.